The tar extraction code casts the archive stream returned by the factory and each entry read from it. With the current typing of the archive library, these casts are redundant and trigger warnings. I want them gone, with extraction working exactly as it does now.

Right now the code casts the result of `new ArchiveStreamFactory().createArchiveInputStream("tar", m_TarFile)` to `TarArchiveInputStream`. It also casts every `getNextEntry()` result to `TarArchiveEntry`. The library's signatures now appear to be generic. If so, the factory method infers its return type from the assignment target, and `TarArchiveInputStream.getNextEntry()` already returns `TarArchiveEntry`. Both casts are then noise and draw redundant-cast warnings. I should confirm this against the library version the build actually resolves, because on an older, non-generic signature the code would not compile without the casts.

I could replace the factory with a direct `TarArchiveInputStream` constructor. I'd rather keep the factory and just drop the casts, so the change stays minimal. If the factory ever returned a different stream type, a cast would still fail at the assignment. That failure now comes from the compiler-inserted check instead of an explicit one, so behaviour is essentially the same.

Nothing else in the method needs to change. The canonical-path prefix check against `m_BasePrefix` is untouched. A test should extract a small tar and confirm the files land under `outputDir`. It should also confirm that an entry named like "../x" is still rejected.